The byte helpers for reading a UTF-8 line and for selecting an option from a prefix trie are written against types with unclear names (i_2, s_2, v_2), and they use single-letter fields and methods. That makes them hard to read, hard to check against their comments, and unusable from code that works with okio buffers. They should work on okio's Buffer, Options and Segment and be readable, with the same behaviour: line ending handling, the trie walk across segments, and the empty-buffer and truncation results.

Today readUtf8Line and selectOption are extensions on i_2. They call methods named d, l and c, and they walk segments through fields a, b, c and f. From the comments I can map them. d(index) reads a byte, l(count, charset) reads a string, and c(n) skips bytes. On a segment, a is the data array, b is pos, c is limit and f is the next segment. The options' c field is the trie. That is exactly the shape of okio's Buffer, Segment and Options. So the cleanest outcome is to make the receivers Buffer and Options, iterate Segment, and use the real names: this[index], readString, skip, head, pos, limit, data, next and trie.

Some of these members are internal to okio, mainly Buffer.head, the Segment fields and Options.trie. I could stay on the public API instead. I could read the buffer into a byte array, or use okio's own select. But selectOption walks the segments without copying, and it needs the selectTruncated behaviour, which the public surface probably does not expose in this form. Copying would change the cost of every call. So I'll keep the direct segment walk and add a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I accept that this ties us to okio's internal layout. The segmented byte string code needs the same treatment, plus INVISIBLE_SETTER, because it builds Segment instances and sets buffer head.

The behaviour must not move. In readUtf8Line, the byteCount > 0 check still guards against looking at index -1 for an empty line. A '\r' at byteCount - 1 makes it read byteCount - 1 bytes and skip 2. Otherwise it reads byteCount bytes and skips 1. In selectOption, an empty buffer (null head) still returns -2 with selectTruncated and -1 without it. The segment list is circular, so coming back to head still means every byte has been read. Both places that advance to the next segment must switch to next, pos, limit and data together, or the walk reads stale bounds.

Other code has to follow. The segmented byte string now calls findSegmentIndex as an extension from app.bytes and uses okio's checkOffsetAndCount and arrayRangeEquals. Its Segment construction now passes owner = false alongside shared = true. Any other callers that passed i_2 or s_2 values still need a look so they hand in okio types.

Tests should pin down several cases. "ab\r\n" with byteCount 3 should return "ab" and leave nothing behind. "ab\n" with byteCount 2 should return "ab". A bare newline with byteCount 0 should return an empty string. For selectOption, I want a match whose bytes span two segments, and a prefix that runs out at the end of the buffer, with selectTruncated both on and off. An empty buffer should give -2 and -1. I also want a case where a scan node's literal bytes do not match.